The word-recording screen (the "学单词" activity) no longer lines up with the shared helpers the rest of the app uses. Its calls for loading the word list, preparing the speech-scoring engine, naming audio files, building confirmation dialogs, showing error text, getting an upload token, saving a recording and reporting study time do not match what those shared classes provide. Other screens are being brought in line with the same helpers. The screen must build and work again: words load, recordings are scored, saved and uploaded, and prompts and errors still appear as before.

Right now BLNewReadWorldActivity reaches into several shared classes. It calls ServerApi for the word list, the upload token, saving a recorded note and the study report. It calls ChivoxInstance to hand SizeConfig.sizeStep1 to the scoring engine before any recording. It calls AudioNameUtils to turn an English word into a file name, DialogUtils to build a CommonDialog, and ErrorMessages to turn an error type into toast text. The names used at these call sites are getWordList, setRefTexts, toFileName, createDialog, getMessage, getUploadToken, uploadWordRecord and reportWordStudy. As far as I can tell, the shared classes expose these operations under other names. So the screen is out of step with them, and it probably fails to build.

The same kind of drift shows up in sibling screens. NewPictureBooksTapeActivity also calls ChivoxInstance with the setRefTexts name for its altSizeStep1 settings, and it needs initAIEngine. BLReadWordActivity and NewWebViewActivity need similar call-site fixes for ResponseCallback2, AppNavigator and AudioPlayerManager. I am fixing this screen by pointing each call at the name the helper actually offers: studyWordsLists, initAIEngine, md5, createCommonDialog, getErrorMessage, prefetchUserUptoken, studyWordsNote and reportStudyPerformance. I will keep every argument list exactly as it is. I could add thin wrappers in the shared classes under the old names. But that leaves two names for one operation, and the other screens are being moved onto the helper names anyway. Renaming at the call sites keeps one vocabulary across the project.

The audio-name helper needs the most care. The word's file name is derived in several places. The tap-to-replay branch builds the fallback upload URL. The upload step builds "Upload/Words/<student>/<cate>/<name>". checkFinish counts which words have a cached ".wav". The branch that sets the recorder's output directory builds both the "Upload/newWords" path and localWavPath. All of these must use the same helper. If any one of them kept the old derivation, checkFinish would count words as unrecorded, or the upload would miss the cached file. I will switch every site together.

I still need to check what md5 returns for words with spaces or punctuation. The comment above the upload path gives "apple" mapping to "Upload/Words/12/7/apple". If the helper's output does not read like the raw word, that example becomes misleading and should be corrected. Recordings already cached under the old naming may also not be found under the new names. That affects the unfinished count and the rerecord prompt, and it is worth a look. None of this changes which directory tree toggleRecord writes into. The existing note about "Upload/newWords" versus "Upload/Words" still describes the code, and this work leaves the paths as they are.

Beyond this file, I need to confirm that each target on ServerApi takes the same parameters in the same order. For studyWordsNote that is material id, file URL, score, eval JSON, a null Activity and the callback. For reportStudyPerformance it is class id, material id, start, end, log id, an empty string and the callback. I also need to confirm that getErrorMessage takes the same type argument and that createCommonDialog returns a CommonDialog. The other screens named above are being updated in step.

For testing, the build succeeding is the first check. Beyond that, a test should fix one student id, category id and word. It should then assert that checkFinish, the upload path and the recording output directory all produce the same file name for that word. A manual pass should load a week's words, record one, see it scored and uploaded, see the rerecord and exit-with-unfinished dialogs, and trigger an upload error to see that the toast text still appears.